The comment job test no longer matches how the comment screen behaves. It counts rendered comment rows to judge paging, which only reflects what happens to be laid out on screen, not what was loaded. Deleting a comment also now waits for the user to confirm. The test should check the comments actually loaded after paging and expanding replies, and complete the delete by confirming it.

Right now the paging check counts `tv_content` text views: 11 after the first page and 13 after `loadNextPage`. It also expects the `clMoreParent` expand row to be gone after tapping it. Those counts come from the RecyclerView's laid-out children, which is probably capped by the viewport, so they say little about whether a page arrived. The reliable source is the backing `cv.list` on the page binding. I'll assert 12 entries after the first load and 14 after the next page. I'll also check that index 13 holds "评论12", which shows the new page's comment landed at the end. After expanding replies I'll assert 15 entries instead of the missing expand row, so exactly one extra entry is pinned. The first rows ("评论1", "回复1", then "回复2" and "回复3" after expanding) and the "展开2条回复" label stay checked through the rendered views, because they are on screen.

In the delete flow, tapping `llDelete` probably now brings up a confirmation, so `t.comments` would still hold two entries. I'll click `tvOK` after `llDelete` before asserting one comment remains and the list reads only "作者的". I still need to check that `PostTests.click` finds `tvOK` in the newest dialog rather than in the activity.